Popup windows build their transparent background from the raw hex literal 0x00000000, and a reader has to decode it to see what it means. The background should be written as a clearly named transparent color so the intent is obvious and matches across the project's popups.

In FilterButtonHaveData, the popup is a PopupWindow with match-parent width, wrap-content height and focusable set to true. Its background is a ColorDrawable built from 0x00000000, which is fully transparent. The comment beside it explains why: a background drawable lets outside touches and back presses dismiss the popup. The literal works, but it reads as a magic number. WifiPopWindow uses the same pattern, so I'm replacing it in both places with the framework's Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT is the same value, zero, so there is no change in behavior. setOutsideTouchable and setTouchable stay true, and dismissal works as before. I'm keeping a ColorDrawable rather than passing null or a shared drawable, because the comments depend on a non-null background being set. Other places that use the same literal probably exist and still need a look. There is nothing new for a test to cover beyond checking that the popup still dismisses on an outside tap.